The promo reward listener is written against unclear short type and method names (single-letter interfaces and methods like `q`, `a`, `b`, `n`, `d`) instead of the public Firebase Realtime Database and Play Services Tasks API. The surrounding code is moving to the standard SDK, so this class should follow. That makes it readable, lets it build against the normal libraries, and keeps it in step with its callers. Reward behaviour must not change: it still decides based on whether data exists at the path, writes the reward fields, and shows the reward toast and navigates once the write completes.

Right now `PromoRewardListener` implements `c.d.d.o.q` and overrides `a(c.d.d.o.b_2)` as the cancel hook and `b(c.d.d.o.a_2)` as the data hook. It branches on `dataSnapshot.b()`, builds `postValues` including `rewardExpiryTs`, and writes them with `dbRef.n(postValues).d(...)`. The completion callback is a `c.d.a.c.o.e_2<Void>` whose `a(j_2<Void>)` shows the `you_have_been_rewarded` toast and calls `RewardsActivity.loadWeeClass`. The mapping to the public SDK is the same one being applied in `ModuleScoreCallback`, `MainActivity` and `RewardsActivity`:
- `q` becomes `ValueEventListener`, with `onCancelled(DatabaseError)` and `onDataChange(DataSnapshot)`.
- `f_2` becomes `DatabaseReference`.
- `.b()` on the snapshot becomes `exists()`.
- `n` becomes `updateChildren`.
- `d` with `e_2`/`j_2` becomes `addOnCompleteListener` with `OnCompleteListener<Void>`/`Task<Void>`.

Renaming in place is better than wrapping the short names behind adapters. These are plain one-to-one SDK calls, and the other classes are converted the same way, so a wrapper would only add a layer that no one else uses.

The constructor's `dbRef` parameter type changes to `DatabaseReference`, so every place that builds this listener has to pass that type. `RewardsActivity` already works with `DatabaseReference`, but I still need to check the exact call site that constructs `PromoRewardListener`. The imports for `DataSnapshot`, `DatabaseError`, `DatabaseReference`, `ValueEventListener`, `OnCompleteListener` and `Task` come in with this.

Behaviour must stay identical:
- `onCancelled` keeps its current empty body.
- The branch on `exists()` still chooses between the stored `startTs` and the other path, with `endTs` counted from `lastLoginTime` as the comment says.
- The completion listener still ignores the task result, so the toast and `loadWeeClass` run whether the write succeeds or not.

A test should mock a snapshot with `exists()` true and then false, and check that `updateChildren` receives a map containing `rewardExpiryTs`. It should also complete the returned task both successfully and with a failure, and assert that the toast and `loadWeeClass` happen in both cases.